On the candidate home screen, the jobs tab is sometimes not selected by default even though no redirection is pending and the app was not opened from a deeplink. When the stored redirection marker is present but empty, the screen behaves as if a redirection is pending and leaves the user on the wrong tab. Treat an empty marker the same as no marker.

Two places in the activity decide whether to fall back to the jobs tab (R.id.action_search). One runs at setup and one runs when the current fragment is visible and not hidden. Both read "redirection_type_check" from AppSharedPreference and act only when the value is null and isFromDeeplink is false. The marker is probably cleared somewhere by writing an empty string rather than removing the key. After that the value is "" and not null, so the check fails and the default-tab reset never happens. I could make every writer remove the key instead, but there may be several of them, and any I miss would bring the bug back. Accepting both null and empty here with TextUtils.isEmpty is the more robust fix, and it needs the android.text.TextUtils import.

Behaviour when a real redirection type is stored stays the same, and so do the isUpdated one-shot cancel and the deeplink guard. Other readers of this key elsewhere in the project probably compare against null too, and they are worth checking. A test should cover a stored "" with no deeplink and confirm the jobs tab gets selected, and also a non-empty value and confirm the tab is left alone.